The recharge confirmation screen no longer compiles against the current UI helpers. Its calls to `testTag` and `showWhisper` use parameter names that the updated APIs do not accept. The screen should build again, keep its test tags on the error page, the terms link and the confirm button, and keep showing the snackbar whisper with its icon.

In `RechargeConfirmationScreen` I pass `testTag = ...` to the `Modifier.testTag` extension in three places: the error column with `ERROR_PAGE_KEY`, the terms text with `TERMS_SERVICES_BUTTON_KEY`, and the `PrimaryButton` with `CONFIRM_BUTTON_KEY`. I also call `showWhisper(text, icon = whisperDelegate.iconRes)`. The parameters are now `tag` and `iconRes`, so these named arguments no longer resolve. The other changes going in with this, such as the renamed `MessageDialog` parameters and package in a fragment, look like the same kind of API rename sweep.

The smallest fix is to rename the named arguments to `tag` and `iconRes`. I'll keep them named rather than switch to positional, so the call sites stay clear and order-independent. The tag values, padding and snackbar message stay exactly as they are. Any UI tests that find nodes by these keys should keep passing without edits, and a test should confirm that the three tagged nodes can still be found. Other callers of `showWhisper` or `testTag` with the old names probably need the same rename, so I'll search for them.